Several API result listeners in the `unnamed` package have numbered names such as `ShopMakeResultListener2`, which say nothing about what they handle. In the shop-make screen that listener can't be told apart from `ShopMakeResultListener`. Give these listeners names that describe their purpose, so callers and readers can see which request each one serves.

In ShopMakeFragment, the shop-make save request calls DataProvider.query with ApiParam$Raw.SHOP_MAKE and passes the result to ShopMakeResultListener2, built with the fragment, the activity and the fragment again as loading visualizer. The file also imports ShopMakeResultListener, which probably handles a different result. The "2" suffix gives a reader no way to tell the two apart. I am renaming the class to ShopMakeSaveResultListener and leaving its constructor signature and behaviour as they are. This is a name change only, with no merge into the other class and no change to the data flow.

Every reference has to move with the class: the import and the query call in ShopMakeFragment, and the parent field and constructor of ShopMakeSellerDialogListener. In the same pass I am doing the same for ShopListResultListener2, now LatestShopListResultListener, and ShopInfoResultListener2, now ChatShopInfoResultListener, including the comments that mention them. Other references to the old names still need a look. Compiling the project is the main check. A test, if there is one, should only confirm that saving still shows the same result handling.